In SearcherElementMapper, the subtitle for non-POI search results is built with an awkward, roundabout String.format call that wraps the name and country in a copied array. It should read as plain, idiomatic Java. Readability matters while this area of the codebase is being tidied up.

buildSubtitle returns result.address when the type equals POI. Otherwise it formats "%s, %s" by passing Arrays.copyOf of a freshly built two-element Object array. The copy adds nothing: String.format is varargs, so passing result.name and result.country directly yields the same string. This includes the case where either field is null, which prints as "null" either way. Once that call goes, Arrays is no longer used anywhere in the file, so its import goes too. I'm keeping Intrinsics.areEqual for the POI check, since it is null-safe on result.type and changing it isn't needed. This belongs to a broader cleanup alongside dropping redundant casts and == true checks elsewhere.

A test should pin down that a POI result yields its address and a non-POI result yields "name, country". Nulls should still render as before.